From the loans tab's repayment screen (my loans), tapping a loan group that has no request in progress should open the loan type selection. There the user should see the available loan types, and tapping a type's info icon should open that type's general info. Today that path does not work: the selection screen and its row adapter are out of step with the current base fragment, layout bindings, status names and view model. Nothing exercises the path either. I want the flow working end to end and a test that guards it, alongside the existing Vamino settlement test.

LoanTypeSelectionFragment is written against an API the rest of the project no longer has. It overrides leftIconRes and rightIconRes as properties and overrides an onContentReady. It uses appSettings.navigateBack(). It reads bindings named rcLoanTypes, tvwarning and iconWarning. It sets items, onItemClickListener and onAdditionalInfoClickListener on the adapter. It casts the activity to MainActivity unconditionally, and it passes R.string.primaryText where a colour belongs. LoanCallbacks calls detailView.getBinding() and switches on status names such as NoContracts and ReservedWithoutContract. The view model the fragment talks to has no fetchInstallments, setProduct, selectedProduct, setLoanType or requestLoanAction. So the screen cannot be reached, let alone tested.

My fix is to bring the fragment and the adapter in line with what exists rather than add a parallel screen. The fragment will override getLeftIconRes and getRightIconRes and handle handleRightClick. Left click will call findNavController().navigateUp(). It will use the RefreshListBinding7 names recyclerView, titleText and emptyImage, and the adapter's replaceLoanTypes, itemClickListener and secondaryClickListener. The MainActivity cast becomes a safe cast. The reason is that the test host is MainGraphHost, not MainActivity, so a hard cast would crash there.

LoanCallbacks switches to detailView.binding and to the status names AVAILABLE, IN_PROGRESS_REQUEST_EXISTS, INCOMPLETE_REQUEST_EXISTS, INSUFFICIENT_POINT and MAX_CREDIT_LIMIT_REACHED, keeping the badge each one picked before. In InstallmentLoanViewModel I add thin entry points over what is already there. fetchInstallments delegates to fetchUserProducts(true). setLoanType writes loanTypeResultLiveData. requestLoanAction calls getLoanInfo with the item id, or an empty string when the id is null. selectedProduct gets a private setter behind setProduct. I prefer this to having the fragment reach into the older calls directly, because the fragment's vocabulary (a product chosen, a type picked, an info action) stays readable. The existing LiveData remains the single source.

In the test, the setup of MyLoansTest grows: the new test needs the same session, credit, loan types and my-loans data as the Vamino test. So I pull it into a private openMyLoans(token) that returns the loaded FollowLoansFragment, and both tests call it with distinct tokens so their sessions do not collide. Loan types now need a kind and a request status for the row to bind a badge, so addLoanType is given NON_INSTALLMENT/INSTALLMENT and AVAILABLE. The fake server probably has to accept and serve those two extra fields; that still needs a look. setLoanTypeInfo must be in place before the screens open, so the info request for lt-2 finds its ADDITIONAL_INFO content.

Edge cases are mostly about timing and recycling. Rows appear asynchronously, so the test waits for findViewHolderForAdapterPosition to return something before casting, both on rcList and on the selection's recyclerView. The adapter re-sets click listeners on every bind, and that has to keep holding, so a recycled row reports its current item. A null loanTypes list in the response leaves the previous items alone, and I keep that.

The new test should pin down the chain. Position 0 of my loans' rcList is a LoanGroupViewHolder whose container click leads to LoanTypeSelectionFragment. Position 1 there is a LoanTypeViewHolder titled "Installment". Clicking its imgInfo lands on LoanGeneralInfoFragment. The existing test keeps asserting one item in each list and that the Vamino row opens VaminoSettlementDetailsFragment with advanceMoneyId "am-1".